Three fields on the water scene have names that do not describe what they hold. The field called `caustics` holds the fish school. `haze` holds the fish shadow renderer. `godrays` holds the water surface renderer. Anyone reading the render pass, the lifecycle code or the tests is misled into looking for caustics, haze or god-ray effects that do not exist. The fields should have names that match their types, and all code and tests that reach them through the scene should follow. Behaviour must not change at all: the same draw order, the same pause and resume handling, the same disposal.

In the scene class, `caustics` is declared as a `FishSchool`, `haze` as a `ShadowRenderer` that is built from that fish school and the `fishShadows` setting, and `godrays` as a `WaterRenderer`. The constructor creates them in that order and sets the shadow colour to black at alpha 0.55. The render method calls `godrays.render(gl)` after the ripples and refraction passes. `pause` and `resume` forward to `caustics.onPause` and `caustics.onResume` behind null checks. `dispose` unloads the environment texture and the surface shader through `godrays.scene.assets`, then disposes `caustics` and `haze`. None of those names match what the objects are. They probably date from an earlier idea of the effects, and now they make the code hard to follow.

I am naming each field after its type: `fishSchool`, `shadowRenderer` and `waterRenderer`. That is the plainest choice, and it lines up with how the tests already talk about these objects, through `fish`, `model`, `bodyTexturePath` and `shadowColor`. Keeping the old fields and adding getters with better names would leave two names for one thing. I could also rename only the references inside this file. But the fields are public and final, and other classes reach into them directly, so a rename is the only real fix. I am keeping the same public final fields and not adding accessors, so that the change stays a pure rename.

Everything else stays as it is: the constructor order, the shadow colour, the null guards in `pause` and `resume`, and the disposal order. I am not touching the loop variable named `fish` that iterates over `droplets`, even though the name is odd, because it is local and has nothing to do with these fields.

Other code has to change with the scene. `Refraction` calls `scene.haze.render` and `scene.caustics.render` in a fixed order: reflection, then bottom, then shadows, then fish. That order must survive the rename. The tests in FishTest, AquaGameTest and TouchTest reach `scene.caustics` and `scene.haze` directly and need the new names. Any remaining uses elsewhere in the project, for example inside the droplet or touch handling, still need a search, since the build will fail on any I miss.

For testing, the existing tests are enough once they point at the new names. They already pin the fish count at 80, the shadow colour as base colour times fog factor with alpha 0.55, shadows switching off when their shader fails or the setting is off, and the school moving while staying in the viewport. If they all pass unchanged apart from the names, the rename has not altered behaviour.